The `dispatcher` field of ItemListState is typed as a generic `Dispatcher`. It should be the key-mapping type from `androidx.compose.foundation.text`, so that the state exposes the real type of the key-event mapping it holds. Code reading the field could then use it as a key mapping directly, without casts or guesses.

ItemListState's constructor does not take the dispatcher as a parameter. It always reads `UiSupport.defaultDispatcher` into a local `Dispatcher` and presumably stores that in the public final `dispatcher` field. The comment says the value cannot be passed in, so the field's type must match whatever `defaultDispatcher` is. The value is conceptually a key mapping, which is why I am retyping both the field and the local to `KeyMapping` and adding its import. Keeping `Dispatcher` and casting where the field is used would only spread the mismatch around.

The source of the value has to move too. `UiSupport.defaultDispatcher` is probably declared as `Dispatcher` now, and it needs to be declared as, or return, a `KeyMapping`. Otherwise this assignment will not compile. I also need to find every reader of `ItemListState.dispatcher` and update any code that treated it as a `Dispatcher`. A test should build an ItemListState and assert that `dispatcher` is the same instance as `UiSupport.defaultDispatcher` and is a `KeyMapping`.